The push settings screen still reads its vivo personal-recommendation test preferences through the old preferences utility. That utility is being replaced across the project, so this screen needs to use the current shared-preferences helper. The goal is one consistent way to obtain prefs, and no lingering dependency on the old utility.

PushSettingActivity exposes vivoTestPrefs as a getter property. Each access fetches the SharedPreferences named "VIVO_TEST_PERSONAL_RECOMMEND" through PrefsStore.getPrefs rather than holding a reference. The need here is simply migration. The project is moving preference access onto PrefsHelper, which provides sharedPrefs(name). This screen is one of the places still importing PrefsStore, so I swap the import and the single call site. I keep the same preference name so existing stored values are still read.

I keep the getter form, which the comment describes, instead of caching the prefs in a lazy val. That keeps behaviour identical apart from which helper serves the lookup. I probably need to check that PrefsHelper.sharedPrefs returns the same Context-backed file, opened in the same mode, as the old call did. Otherwise values written before the change would seem to disappear. I also need to look at any other references to PrefsStore. A quick test should write a value through the screen's toggle and read it back under the same name.